Several classes, including the browse action dispatcher, check arguments for null and compare values through helpers with unclear names: `y4.l_2.f`, `y4.l_2.e` and `y4.l_2.a`. A reader has to look each one up to learn that it guards a parameter, guards a returned value, or tests equality. That slows review of code that is already dense.

These checks should use the standard Kotlin runtime calls, so the intent is clear where each check is made. Behaviour must not change. The same inputs should pass, the same inputs should fail, and equality should give the same answers.

In `BrowseActionDispatcher`, the big switch casts `obj` in most branches and then calls `y4.l_2.f(value, "p0")` before using it. This covers the session code passed to `revokeSession`, the `FilterOption` in cases 1 through 5, and the search queries and history entry in cases 8 to 10. Case 10 calls `y4.l_2.e(..., "toLowerCase(...)")` on the result of each `toLowerCase(Locale.ROOT)` call. The editor branch uses `y4.l_2.a(editor.g, currentValue.a)` to decide whether the text really changed before it sends a new value. The message strings give the roles away: a parameter name for `f`, an expression text for `e`, and a plain comparison for `a`. The names themselves say nothing.

The fix is to say what each call does, using the standard Kotlin runtime calls:
- `Intrinsics.checkNotNullParameter` replaces `f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `e`.
- `Intrinsics.areEqual` replaces `a`.

`MutableStateFlow` is already imported, so the Kotlin runtime is on the classpath, and adding an import of `kotlin.jvm.internal.Intrinsics` is enough. I still need to confirm in the project that the `y4.l_2` methods behave exactly like these, so that nothing changes in practice.

The code also suggests other options. `java.util.Objects.requireNonNull` could do the checks, and `Objects.equals` could do the comparisons. I prefer `Intrinsics`. Its checks build their exception and message from the parameter name or expression text that is already passed, such as "p0" and "toLowerCase(...)", so any code that relies on the kind of failure keeps working. Using `Objects` would mean rewriting those messages and probably changing what a null produces. `areEqual` is null-safe on both sides, like a plain equals-with-null-check, so the editor comparison and the `equals` methods stay correct even when fields are null.

Some edge cases need care:
- The argument names must stay exactly as they are. Case branches keep "p0", and the constructors keep "id", "label", "title", "items" and "sessions".
- In `ContentShelfRow` and `NeedsCleanup`, some fields are deliberately not checked: `id` and `eyebrow`, `cleanupToken` and `upgradeHint`. That must stay so, and the comments there that name the old helper need to name the new call instead.
In `ContentShelfRow` and `NeedsCleanup`, fields that may be null are compared with `areEqual`, which handles null on both sides the same way.
- In the editor branch, the order of the checks does not change. The selection test through `Q0.M_2.b` still comes before the text comparison.

The same swap has to happen wherever these helpers appear, not only in this dispatcher:
- `SmartActionsLambda` uses them for the cached classification check.
- `DetailSelectOption`, `ContentShelfRow` and `NeedsCleanup` use them in constructors and `equals`.
- `QualitySelectListener` and `PlayerEventListener` use them for the track iterators and their callback arguments.

Each of these files needs the import. Once they are done, I should search for any remaining callers before deciding whether `y4.l_2` can go away.

Tests should pin down behaviour, not wiring:
- Passing null into a dispatcher branch such as `revokeSession` or the filter cases should fail in the same way as before, with the parameter name "p0" in the message.
- The editor branch should send a new value only when the selection or the text differs.
- Removing a search history entry should still match it ignoring case and edge spaces.
- `equals` on `DetailSelectOption`, `ContentShelfRow` and `NeedsCleanup` should treat null and non-null fields as before.
- Constructing these with a null required argument should still throw.